The effects stage and its neighbouring helpers refer to the immutable-list type and the bitmap-to-pixel-array helper through short, unclear names such as bm, bm.a_2 and a_2, called through one-letter methods like c, b and a. Nobody can read or maintain this code, and it does not match the libraries' published APIs that the rest of the project should build against. The stage should refer to these library facilities by their real, readable names, with exactly the same behaviour: same step order, same pixel conversion, same results.

Right now StageParams collects its AnyStep varargs into a bm.a_2 builder, adds each one with c(s) and freezes them with b() into a bm<AnyStep> field. The run path reads that field into a local of the same type. Inside the step loop, when src is still null and the step is neither a CropThirdPartyStep nor a RotateAndroidStep, the code fills src with a_2.a(orig), which turns the original bitmap into an int pixel array. None of this is wrong in behaviour. The problem is that the names are unreadable and hide which library each call belongs to.

I will map these to the real APIs: Guava's ImmutableList with its Builder, where add and build replace c and b, and AndroidUtils.bitmapToIntArray from the androidjhlabs filter utilities in place of a_2.a. I could swap in an ArrayList wrapped with Collections.unmodifiableList, but the steps field and the Results code probably rely on the immutable-list semantics, such as rejecting nulls and freezing the contents. Changing the list type would widen the work beyond renaming. Keeping new ImmutableList.Builder<AnyStep>() in StageParams is fine, even though Results uses the ImmutableList.builder() factory. Both produce the same thing.

This mapping has to match the one used elsewhere. Results gets the same builder rename, and ThirdPartyStep gets the jhlabs filter class names. I still need to grep for leftover imports of the old short names. A test should check that StageParams keeps the steps in their given order. It should also check that src is allocated only for steps that are not crop or rotate, and that the pixel array matches the bitmap's pixels.